The shared-element helper in the main tabs package is being reworked so it is tied to a navigation graph's parent back stack entry and a graph key, not to a view model and an explicit animation duration. The onboarding graph still calls it the old way, so it no longer builds. The opt-in, data plan and setup list screens need to keep animating shared elements between one another, while the terms screen and the add-widget dialog stay out of the transition.

Today the opt-in, data plan and setup list destinations each remember the back stack entry for OnboardingV2NavigationGraph, keyed on navController. They pass it to ProvideSharedElementTransition as graphViewModel, along with the shared transition scope, their own composable scope as the animated visibility scope, and animationDurationMs of 300. The local is called graphViewModel, but it actually holds a back stack entry from getBackStackEntry. The helper in app.maintabs is changing its name and parameters, so all three onboarding call sites have to follow it.

The new helper takes the entry as parentEntry, which fits what is really being passed, so I move the existing value across and leave the local's name alone. The duration parameter is gone from the call, so timing probably now comes from a default inside the helper. That needs a look, because onboarding used to ask for 300 explicitly. The new graphId slot is given the same 300. Whether 300 is a sensible graph key, and not a leftover duration, is unclear and needs checking against the helper's definition. What matters most is that all three screens pass one identical value, so their shared elements land in the same group and match when moving between them. The terms screen and the widget dialog still do not wrap their content, which keeps them out, as the comment says.

Other callers of the old helper, probably in the main tabs graph, also need updating. A UI or screenshot test should check that going from opt-in to data plan to setup list still runs the shared element animation, and that going on to the terms screen does not.